The authentication action classes in the redux layer take their defaulted-argument marker parameter as a type named `g` from package `c.p.d`. That name is unclear, says nothing about its purpose, and no longer matches the rest of the redux code, which is moving to the Kotlin, redux and Rx library types by their real names. The marker should be Kotlin's standard default-constructor marker type. Callers such as the store's root epic must keep building these actions the same way, and payload defaulting must behave exactly as it does now.

Each nested action in AuthenticationActions (Authenticated, Updating, Updated, NotAuthenticated, Authenticate, Logout) has a three-argument constructor taking a payload, an int mask and a marker. When bit 1 of the mask is set, it discards the given payload and delegates with null. Otherwise it passes the payload through. The abstract base also has a public constructor taking only the marker, which just calls the private no-arg constructor. The marker is never read. Its only job is to keep these constructors distinct from the plain ones. Today its type is `c.p.d.g`, a name that tells a reader nothing.

The need comes from the surrounding code. StoreKt now uses Function2, Store, Observable, Epic and Reducer. ProfileEpic uses Lambda and Intrinsics. Update, ProfileAction and ProgressAction take their marker as kotlin.jvm.internal.DefaultConstructorMarker. StoreKt still calls `new AuthenticationActions.Authenticate(null, 1, null)`. For the whole package to agree on one marker type, this file has to use the same Kotlin type. Changing only the imported type and the parameter declarations is enough.

I considered dropping the marker parameter altogether, since nothing reads it. But the store and probably other callers pass three arguments. Removing it would mean changing every call site and would break the pattern shared with Update, ProfileAction and ProgressAction. Keeping the same shape with the real library type changes nothing at runtime. A null literal for the marker still resolves to the three-argument constructor, because no other constructor takes three parameters.

The mask logic must not change: bit 1 set means a null payload, and any other mask keeps the payload. I still need to check whether anything else in the project imports `c.p.d.g` or calls these constructors with a typed marker variable, and that the Kotlin standard library is on the build path. Tests should check the following:
- `new Authenticate(x, 1, null)` yields a null payload.
- A mask of 0 keeps `x`.
- Logout and the other four actions behave the same way.
- An Update dispatched to the store still fans out into Authenticate, LoadProfile and LoadProgress.